The face camera preview view names its overrides after things they don't do. observeBackTaps returns the shutter button's clicks, observeToggles returns the toolbar's back clicks, logEvent sets the toolbar title, showError reveals the help link, and isCameraOpen only checks whether the mask help panel is showing. Anyone wiring the interactor to this view has to read every body to learn what a call does, and mistakes are easy. Each method name, and the comments that refer to them, should describe the visible effect or event source, using the vocabulary the interactor already uses. Behaviour stays exactly the same.

The view implements the face camera presenter contract, but its method names have drifted from what the bodies do. Each body is a one-liner, so the mismatch is easy to spot. observeFrames returns closeMaskHelpButton clicks. observeLoading returns closeHelpButton clicks. observeOrientation surfaces successSubject. observeReady surfaces scanEndSubject. hideSpinner makes helpContainer visible, releaseCamera hides it, and openCamera and clearPreview show and hide maskHelpContainer. The interactor already speaks in terms of presenter.showHelp(), presenter.setSubtitle(...) and presenter.getFaceOverlayRect(), so the contract this view overrides has to carry those intent-based names.

I will rename each override after its effect or its event source. The click streams become captureClicks, closeClicks, moreInfoClicks, infoDismissClicks, helpDismissClicks, lockClicks, helpClicks and backClicks. The relays become disableCameraRequests for errorSubject, cameraReadyEvents for successSubject and autoCaptureStarts for scanEndSubject. The visibility pairs become showHelp/hideHelp/isHelpVisible and showMoreInfo/hideInfo/isInfoVisible. The rest follow the same idea: setTitle, setSubtitle, getFaceOverlayRect, resetPreview, bindCameraSource, setupCamera, lockCapture, showFaceDetected, showCaptureButton, showHelpButton and showFaceNotDetected. I am deliberately not restructuring anything. I could, for example, track the info state in a field instead of reading maskHelpContainer's visibility, but that would change behaviour. A rename should be checkable just by reading the method names.

Some pairings look odd and I am keeping them as they are. hidePreview resets screenBrightness to -1, which hands control back to the system setting. showDefaultHint sets it to 1. setCameraEnabled still starts animatorSet, which is empty unless showFaceNotDetected has built it first. setupCamera still cancels the running animations, and cancelling scanAnimator still emits on scanEndSubject. The initial empty scanAnimator still exists only so setupCamera can call isStarted without a null check. None of this moves.

The comments need the same care, because several of them name other methods. The field docs on animatorSet, scanAnimator, errorSubject, scanEndSubject and successSubject refer to the old names. So do the inline comments in hidePreview, hideInfo, isInfoVisible, isHelpVisible and setCameraEnabled. If those aren't updated, the comments will point at methods that no longer exist. The comments in isInfoVisible and isHelpVisible still open with "camera-open state" and "preview state". I am only fixing the method references inside them in this pass.

Outside this file, the presenter interface declarations must be renamed in step or nothing compiles. Every interactor call site and subscription also needs checking against the new names. The interactor is also moving to the config's actual getters: getHelpScreenOn, getVerificationSuccessMessage and getRawImageMetadataFlag. Its imageMetadata calls become setRawBitmap, setPreviewScaledSize and setMaskSize. The config is gaining camera settings, a front-camera flag and a crop scale. Those belong to that side; here I only need the view to match the contract.

A test should pin down the routing, since that is what a rename could break silently. Clicking each widget should emit on exactly one stream: shootAction on captureClicks, closeMaskSupportButton on closeClicks, maskHelpLink on moreInfoClicks, the toolbar navigation on backClicks, and so on. showHelp followed by isHelpVisible should return true, and hideHelp should make it false; the same pairing should hold for showMoreInfo, hideInfo and isInfoVisible. Cancelling through setupCamera should still produce an autoCaptureStarts emission. Both showFaceDetected and showCaptureButton should eventually emit on cameraReadyEvents.